The response wrapper for object-shaped payloads, used by the user-info model and by many ApiService calls, is named BaseJsonObject, which no longer fits how the wrapper types in the entity package are named. Every use of it should follow the new name: the user-info contract, its model, its presenter and the ApiService declarations. The point is a uniform naming scheme that the build still compiles against, with no change in behaviour. requestUserList should keep returning the plain BaseJson wrapper, and requests and parsed fields must stay exactly as they are now.

MineModel implements UserInfoContract.UserInfoModel. Every method except requestUserList returns an Observable of BaseJsonObject, typed either with UserInfoEntity or with Object. Each one just hands the call to a Retrofit ApiService method obtained through mRepositoryManager, and that method declares the same wrapper. requestUserList is the one that uses BaseJson<UserProfile>, as the contract's own comment says. The wrapper type itself is being renamed to BaseJson2. After that, every signature that still names BaseJsonObject stops compiling, so this class has to follow along.

The fix is a rename in the type position only. I change the import and the five or six return types so that they match the interface. Delegation targets and parameters stay as they are. I considered keeping BaseJsonObject as a deprecated alias subclass to soften the transition. But Java generics make that awkward: an Observable of the subclass is not an Observable of the parent, and the interface, ApiService and MinePresenter are all being moved in the same step anyway. So a clean rename is simpler and leaves a single name.

Other places need to change as well. The contract interface and its javadoc, which must now say "the others return BaseJson2". The ApiService declarations and their comments about untyped payloads. The ErrorHandleSubscriber generics in MinePresenter, its handle methods, and the local Observable returned by requestByType. Any other presenter or model that uses fetchVideoDetails, fetchShareVideo, fetchHomeData or registerByCode probably needs the same edit, and I should grep for leftover references. The BaseJson import in MineModel stays because requestUserList still uses it. Some delegations look mismatched by name: logout goes to fetchConfig, updateSignature to updateSex, updateNickname to updateBirth. I'm not touching them here, but they deserve a separate look.

The compile itself covers most of this. Beyond that, a test should parse a sample user-info response with Gson into BaseJson2<UserInfoEntity>. It should confirm that isSuccess and getMsg behave as the presenter expects, so the renamed wrapper still maps the same JSON fields.